The Canon ONVIF video source client returns its error codes as bare negative numbers (-21600, -21601, -20001) from its init paths. The same codes are hard-coded in other camera drivers too. Nobody can tell what these values mean or grep for where a given error arises, and a renumbering would silently break them. Each return should use the project's shared, named error codes instead, with the numeric values unchanged.

In the Canon client there are two places where a SOAP fault's cause message is checked. When it contains "Invalid QName in mapping: ter:InvalidArgVal", the code returns -21601. Any fault that matches none of the earlier checks returns -21600. Setting up rtspSettings can throw a ConfigurationException, and then the code returns -20001. I want to swap each literal for the matching named constant from the shared error interfaces. Those are DMConstantsIntf.ERR_CM_ARG_INVALID, DMConstantsIntf.ERR_CM_UNKNOWN and SSLConstantsIntf.ERR_SSL_UNKNOWN. The other drivers (Dallmeier, Aper, Arecont) and VideoSrv are getting the same treatment, so the codes line up across the project.

This has to stay a pure rename. Callers and any logs or UI that match on the raw numbers must see the same values. I still need to check that each constant really holds the value it replaces, above all that ERR_SSL_UNKNOWN is -20001 and not some other SSL code. Using an SSL-named constant for an RTSP configuration failure looks odd, but that code is what the method returns today, and I keep it rather than invent a new one. The only other edit is adding the two imports. A test should drive each branch: the invalid-argument fault, an unknown fault, and a ConfigurationException from the RTSP settings. It should then assert the exact numeric results, -21601, -21600 and -20001, so any drift in the constants gets caught.